On a machine without a sound device, sounding the alarm fails. Getting or opening the audio clip throws, and nothing plays. The alarm is the whole point of the feature, so it should still make itself known even when no audio line is available. A plain system beep is enough in that case, and the failure should be logged rather than allowed to escape to the caller.

Today AlarmPlayer's play method calls stop(), builds half a second of an 880 Hz signed 8-bit mono tone, and assigns clip directly from AudioSystem.getClip(). It opens that clip and either loops it continuously or starts it once. Nothing guards getClip or open. When the machine has no mixer or line, these throw, probably LineUnavailableException or IllegalArgumentException. The exception then propagates out of the alarm call, and the user gets neither sound nor a clean recovery.

I'll wrap the clip creation in a try and catch Exception broadly, since the failure modes differ by platform. On failure I'll log a warning through the common Logger, call Toolkit.getDefaultToolkit().beep(), and leave clip as null. That way stop() presumably has nothing to close. The fallback beeps only once even when loop is requested. Repeating the beep would need a timer of my own, and a single audible cue is an acceptable degradation, so the KDoc should say exactly that.

Edge case: the beep itself may do nothing on a headless machine. That is fine because it is best effort. A test should check that play doesn't throw when no audio line is available, and that clip stays null afterwards so a later stop is harmless.